The PAN NSX service-appliance view mismatch event has no way to record which host the mismatch was found on, or which service appliances are involved. Consumers reading or displaying these events need both details so they can locate and diagnose the mismatch.

PanNsxServiceApplianceViewMismatchEvent extends BaseEvent and today holds references to the cluster, the NSX fabric agent and the PAN device, each with a plain getter and setter. A mismatch is most likely detected per host, yet the event cannot say which host or which appliances were compared. The Checkpoint version of this event has the same gap and gets the same two fields, so I'm keeping the two classes in step.

I'll add a host Reference and a serviceAppliances String, each with a getter and setter, following the same bean pattern as the existing fields so serialization and the event's consumers handle them the same way. I'm storing the appliances as a single String rather than a collection of References, which probably matches how the producer reports them. Whoever builds these events probably needs to fill in the new fields, and that code still needs a look. A test should check that both fields round-trip through their getters and setters, and that both start out null.